Robolectric tests sign a fake user in through per-part helpers, PartB.signIn() in some suites and PartD.signIn() in others, each with its own session type. The wanted outcome is one shared way for any test to get a signed-in user, with its backend and user id, so suites stop depending on another area's helper.

Right now NotificationActivityTest opens a try-with-resources on PartB.Session from PartB.signIn(). It reads user.backend.store and user.userId, and in one test it calls user.backend.stop() to simulate an unreachable server. The chat suites do the same thing through PartD.Session. So the sign-in setup is duplicated and tied to whichever part a test happens to sit in. I am moving it into one top-level SignedIn type in jp.co.lanvonor.fincapp with a static start(). It has to keep the same surface: AutoCloseable, plus public backend and userId fields. That way each call site changes only its declaration, and the test bodies stay as they are.

I leave the PartB import in place where other helpers are still used. PartB.waitFor, for one, replaces PartD.waitFor in the chat tests. Whether PartB and PartD keep their own signIn still needs a look. The existing tests should pin this down: they must still pass, closing should stop the backend, and stopping it early should still show the error-with-reload state.